The GIF grid and the category wallpaper grid show the same kind of two-column image grid, but each screen wires up its layout on its own. The GIF screen uses a plain two-column grid without the span lookup that the wallpaper screen applies, so the two grids can lay out differently. The GIF screen also depends on a shared click-listener interface only to get tap positions. Both grids should be set up the same way, with taps going straight to a simple per-screen action.

Right now GridAdapter only takes a list and an ItemClickListener. Each activity builds its own GridLayoutManager and attaches the adapter itself. WallpaperByCatActivity sets a GridSpanLookup on its manager. GIFActivity just uses `new GridLayoutManager(this, 2)`. GIFActivity also implements ItemClickListener, and it has to stub out onRewardResult even though it only needs onItemSelected. Because setup is duplicated, the grids have already drifted apart. I'll move the setup into the adapter: the constructor takes the RecyclerView, builds a two-span GridLayoutManager with GridSpanLookup, and sets the layout manager and itself on the grid. Calling sites then can't forget a step.

For taps I'll take an IntConsumer instead of ItemClickListener. A single int-to-action is all the adapter calls, via holder.getAdapterPosition() in onBindViewHolder. That lets GIFActivity pass a lambda that starts GIFsDetailsActivity with the position. WallpaperByCatActivity can pass callback::onItemSelected. The ItemClickListener import and the class doc comment go away from the adapter.

Both activities need updating to the new constructor, and they no longer need the wildcard recyclerview imports. GIFActivity should be checked to confirm the GIF grid looks right with GridSpanLookup now applied. The screen tests should check that tapping a cell in each grid starts the expected activity with the right position, and that the grid has a GridLayoutManager attached.